The view binding for the dynamic quest item does not compile. In its bind method, every child view lookup takes its ID from `R.Ids`, but the project's resource class does not expose IDs under that name. The result is that the module fails to build and the dynamic quest list cannot be shown at all. The bind method needs to look up each child view (the adventure title, status icon, condition and quest lists, separator, remaining-day text, reward progress text and progress bar) through the project's real resource ID references, so the module builds again.

Inside the labelled `missingId` block, the bind method assigns each child view ID to the local `id` from `R.Ids.<name>`. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the block if the result is null, so the missing view's resource name can be reported. The control flow is fine. The problem is only the member name: the resource IDs are normally exposed as the lowercase nested class `R.id`, and `R.Ids` probably does not resolve at all. That breaks compilation of the whole binding class, not just one lookup.

The fix is to reference `R.id` for all nine lookups: `adventure_description_title`, `dynamicQuestStatusIv`, `quest_condition_recyclerview`, `quest_conditions_text`, `quest_list_recyclerview`, `quest_title_separator`, `remainingDay`, `sequentialAdventureRewardProgressText` and `sequentialQuestProgressbar`. The field names and the null-check-then-break pattern stay as they are. I am choosing this over adding an `Ids` alias to the resource class, because these generated bindings should match the standard `R.id` convention that the rest of the build expects.

Other binding classes may carry the same `R.Ids` spelling, and so may the rest of this method, including the error path that turns `id` into a resource name. I still need to grep the project for `R.Ids` and fix every hit, or the build will keep failing in a different file. I should also confirm that each of the nine names exists as an `android:id` in the matching layout, with the exact case used here. A useful check is a compile plus a simple inflate-and-bind test of this layout. It should assert that every field is non-null, so that a wrong ID shows up as a failed lookup instead of slipping through.